The home screen's Koin module no longer builds its cell mappers. The constructor parameters of HomeVideoCellMapper, HomeNewsCellMapper, HomeGalleryCellMapper, HomeMatchesCellMapper and HomeHeaderCellsMapper have been renamed, but the module still passes the old argument names, so it does not compile. The module needs to wire each mapper by its current parameter names so the home feed builds again. The injected dependencies and the listener each factory receives should stay the same.

The home UI module declares one factory per home cell mapper and passes constructor arguments by name. Those names no longer match the mapper constructors. For example, HomeMatchesCellMapper now uses `context` where the module passes `application`, and `matchClickListener` where it passes `upcomingMatchesClickListener`. Kotlin rejects the old names at compile time. The cells these mappers build have also shifted toward uniform naming: HomeMatchesCell takes `data` and `clickListener`, and the header view exposes `data` and `mediaClickListener` properties. So the fix is to update the call sites in the module, not to add aliases or restore the old names in the mappers.

I keep the wiring itself unchanged. Every dependency still comes from `get()`. Each factory's parametrized listener is passed through as before. HomeNewsCellMapper still resolves `newsCellsMapper` with the same listener in `parametersOf`. Switching to positional arguments would hide future mismatches, so I keep named arguments. A useful test is a Koin `checkModules` run, or resolving each factory with a listener, to pin down that every mapper can be created.